The web-view ad network code is hard to read. Some names are misspelled: the progress bar field `mpbHorizen` and the `dispAdNetwork` reload flag `bRefleash`, including its Javadoc. A layout inflater is stored in a variable called `checker`. The reload-on-error check compares against bare numbers that only a comment explains. I want these names corrected and the error check written with the platform's named WebView error codes. Behaviour and the public method signature must stay exactly the same, so callers are unaffected. The goal is only that the code says what it means.

Right now `GWebView` keeps its progress bar in `mpbHorizen`. `onProgressChanged` updates it only when it is non-null. The constructor inflates `R.layout.r_web_view_pbnone` through a `LayoutInflater` named `checker`, which suggests it validates something when it just inflates a layout. In the client's `onReceivedError`, `mbError` is set when `errorCode` is -2 or -6. A comment says these are `WebViewClient.ERROR_HOST_LOOKUP` and `ERROR_CONNECT`. `dispAdNetwork` then reloads the page when `mbError` or its `bRefleash` argument is true, clearing `mbError` first. None of this is broken. The problem is that the names and the magic numbers make a reader stop and decode them.

The fix is pure renaming. `mpbHorizen` becomes `mpbHorizontal`, `checker` becomes `inflater`, and `bRefleash` becomes `bRefresh`, with the `@param` tag updated to match. For the error codes I want to use the named constants directly rather than keep the numbers and improve the comment. The comment already admits the numbers stand for those constants, and a condition that names them needs no translation. Because `onReceivedError` is overridden in that class, it probably extends `WebViewClient`, so `ERROR_HOST_LOOKUP` and `ERROR_CONNECT` should resolve unqualified. I should confirm that, and qualify them with `WebViewClient.` if the class hierarchy turns out otherwise. The comment can shrink to a plain statement that only a failed host lookup or connection marks the page for reload.

Behaviour must not shift. The constants have to equal -2 and -6 as the existing comment says, so the condition is unchanged. Renaming a Java method parameter does not affect callers, because arguments are positional, so the public signature of `dispAdNetwork` stays the same. The `mbError || bRefresh` logic and the reset of `mbError` before `reload()` stay as they are. I still need to search the rest of the file for any other use of `mpbHorizen`, such as where the progress bar is found or created for the non-"none" progress types. Every occurrence has to be renamed or the class will not compile. I also need to check whether the other misspellings appear in any comments.

Since nothing functional changes, a build plus the existing behaviour is the main check. If I add a test, it should pin down three things. `onReceivedError` sets the error flag for host-lookup and connect failures and leaves it alone for other codes. `dispAdNetwork` reloads when either the flag or the refresh argument is true, and clears the flag afterwards. Progress updates still reach the progress bar when one exists.